Several names in the sound manager do not say what they are for, which makes the class hard to follow. There is a background sound thread held in a one-letter field, a vibration helper with a stray "2" suffix, and a method called "chance" sound that is really the sound played on death. These should get descriptive names, with behaviour unchanged, so that the code reads clearly.

The static field `t` holds the thread that `playSoundInBackground` starts. That method returns early if the thread is still alive; otherwise it creates a new `SoundThread` and starts it. Nothing about the name ties it to sound effects, so I'm renaming it `sfxThread`, which fits next to `sfxPlayers` and `sfxPaths`. `vibrate2` is the only vibration helper I can see here and it does nothing special, so plain `vibrate` is enough. `playChanceSound` picks one of two sounds through `Rng.nextInt(2)`. The random pick explains the old name, but what callers care about is when it is played, which is on death, so `playDeathSound` says that.

This is a pure rename, and the method bodies stay the same. The private field only affects this class. `vibrate` is package-private and `playDeathSound` is package-level final, so callers elsewhere in the package, probably the game canvas and gameplay code, need updating. I'll search the project for `vibrate2` and `playChanceSound` before building. I also need to check that no other `vibrate(int)` already exists in this class, since that would clash. There is no logic to test. A clean build, plus one check that death still plays a sound and vibration still fires when enabled, is enough.